The delivery-request list screen misbehaves in several ways. After a pull-down refresh the spinner often keeps spinning, and in one loading path new rows don't appear until something else redraws the list. After confirming or cancelling a request, or when a refresh event arrives, the list reloads from whatever page the user had scrolled to, not from the start. In the report ("BaoBei") mode, pulling down loads the wrong list. The payment popup also says "please choose a payment method" even after the user has chosen one. All of these should behave correctly.

The activity keeps one backing `list` that feeds `mAdapter`, and it pages through results with `pageNo`. Several response handlers fill that list. One of them adds its rows and then checks `array.length()` to decide whether to show the footer and switch the mode to `PULL_FROM_START`. It never calls `mAdapter.notifyDataSetChanged()` and never calls `listView.onRefreshComplete()`. A second handler does notify the adapter but also never completes the refresh. So when a pull-down triggers either request, the PullToRefresh header stays stuck in its loading state. In the first handler the data may also not show until some unrelated redraw happens. I'll add the notify where it is missing and add `onRefreshComplete()` in both places right after the notify, before the empty-page footer logic. Completing the refresh on a normal non-pull load should be harmless, so I don't need to track where the load came from.

The reload paths are the next problem. After an action succeeds with `ResultFlag` equal to "1", and also in `onEventMainThread` for the "刷新产品上传列表页面" message, the code clears `list` and requests the delivery-apply list again. It passes the current `pageNo`, though. If the user has paged forward with pull-up, the reload fetches page N into an empty list, so the first pages are missing. It also clears the list without telling the adapter, and changing the data under a ListView without notifying it invites stale rows or an inconsistency crash while the request is in flight. In each of these places I'll reset `pageNo` to 1 and call `notifyDataSetChanged()` right after `clear()`. This matches what the pull-down handler already does with `pageNo`.

The pull-down handler itself always calls `HehuoRenOriginatorGetHeHuoRenTakeDeliveryApplyList`, even when the screen is showing the report list (`IsBaoBei` equal to "1"). I'll branch on `"1".equals(IsBaoBei)` and call `AgentOrHeHuoRenGetBaoBeiList(mInterface, uid, ...)` in that case. That call takes no page arguments, so resetting `pageNo` just doesn't matter for that branch. I'm using the constant-first `equals` so a null `IsBaoBei` simply falls through to the normal list. I should check that the pull-up handler, and whatever ends up at the footer/mode logic, make sense in report mode. Since that list isn't paged, it's probably fine for the footer to appear.

The payment popup's confirm button validates `payType`, but the user's choice inside the popup is recorded in `payMethod[0]`. `payType` is probably not updated until later, or not at all, so the "请选择一种支付方式" dialog fires even after a valid selection. I'll check `payMethod[0]` against 0, 1 and 2 instead. I still need to look at how `payMethod[0]` is initialised so that "nothing chosen" is a value outside those three. Otherwise the check would never fire. I also need to look at the code after the check to see whether it still reads `payType` and should carry the selection over.

I considered moving the clear, reset and reload into one helper, since the same sequence now appears in four places. I'm keeping the edits local instead, because the branches differ slightly (one has no else, and the event handler uses `this`), and a small change is easier to verify.

For testing, I'd page forward with pull-up, then confirm an action, and check that the list restarts from page 1 with no duplicates or gaps. A pull-down in both modes should stop spinning and show the correct list. A pull-up that returns an empty page should still show the footer and switch the mode. In the popup, selecting each method should proceed without the warning, and pressing confirm with nothing selected should still warn.